On the first-run consent screen, opening the Privacy Policy link and pressing system Back does not close the policy page the way its back arrow does. Back should close the page wherever it is opened, not only from Settings.

Right now PrivacyPolicyScreen registers its BackHandler with enabled = false, so it never acts. SettingsRoute works around this with its own BackHandler, enabled while showPrivacyPolicy is true. The consent screen has no such handler, so there the system Back goes past the policy page. The fix belongs in the screen itself. I will enable its handler unconditionally to call onClose, so every host gets the same behaviour. That makes the Settings handler redundant, so I drop it and its import. The policy screen is composed only while showPrivacyPolicy is true, so its handler is live only while the page is up.

Closing by Back can happen right after the page opens. The posted WebView creation should therefore also skip when the host is no longer attached to the window. A test should open the link, close the page both with the arrow and with the dispatcher's back, and check that no WebView remains. It should also check that closing with Back does not bring up the refuse dialog.